The stub activities in app.sample.main.ui.stub set their content view from hard-coded numeric layout ids. Any change to resources can renumber the generated ids, so a screen may then load the wrong layout or crash. Each activity should instead refer to its own layout by name.

Right now BetaActivity.onCreate calls super.onCreate and then setContentView(2131492973). A Javadoc above onCreate warns that this literal has to match the generated resource id. The other stub activities (Alpha, Gamma, Delta, Epsilon, Zeta, Eta, Theta, Iota) follow the same pattern, each with its own literal in the 2131492972–2131492980 range. The literal is stable only for as long as the resource table is. Adding or removing a layout can shift it silently, and the compiler cannot catch the mismatch. The fix is to use R.layout.activity_beta, importing R from flc.ast, the package where R is probably generated.

Keeping the literals and refreshing them by hand is the very burden the doc comments describe, so I'm dropping those comments along with the "layout resource id" remarks. The super.onCreate ordering comments stay. I still need to check that each activity_* layout exists under that exact name and that flc.ast really is the R package. A simple launch test per activity should confirm that the intended layout inflates without error.